When sending content feedback fails, the form does not come back. The user sees the error but then loses the reasons and comment they had filled in, so they cannot simply try again. After a failed send, the form should reappear exactly as it was, with the chosen reasons, the comment and the send-button state all kept. The use case also has to compile against the form state's current field names.

Right now FeedbackContentUseCase only moves the state forward. It builds a Success from the book, can switch to sending via setSendingState, and can switch to Thanks. Nothing puts a form back once it has been replaced. The view model grabs the Success form before calling setSendingState. On an exception it emits an Error through its own shared flow and then needs to restore that form. So I need a small setter that writes a given Success straight into _uiState. Rebuilding the form from the book would lose the selections and the comment. The captured snapshot keeps items, comment and the enable flag intact, and that is the behaviour wanted.

The Success class names its fields imgRef and isEnableSendReview. The use case still passes imageUrl and isEnableButtonSendReview in getBookState, updateSelectedVariants and updateComment, so those named arguments have to be renamed. The private helper isEnableButtonSendReview can keep its name. A test should send, make it fail, and check two things: an Error is emitted, and the state afterwards equals the pre-send Success, including comment and isEnableSendReview. Once restored, toggling items and editing the comment should work again, since both require Success.